The restart classes for our composables, FilteredEventListRestart among them, implement and hold callbacks through the opaque types Q3.e_2 and Q3.c_2. Nobody reading the code can tell that these are plain two-argument and one-argument functions. We want these classes expressed through Kotlin's standard function interfaces, with the same behaviour, so the code reads clearly and works with ordinary Kotlin lambdas.

FilteredEventListRestart implements Q3.e_2. It stores three callbacks, onEventClick, onGenreClick and filter, as Q3.c_2 fields and takes them that way in the constructor. From how they are used, Q3.e_2 is a restart lambda invoked with two arguments, and Q3.c_2 is a one-argument callback. Because the names are unclear, every reader has to trace them to learn that. I will switch the class to Function2<Object, Object, Object> and the callback fields and constructor parameters to Function1<Object, Object>. I will add the kotlin.jvm.functions imports and leave the field order, the other types (X.l_2, k0.e_2, T.a_2) and the assignments as they are.

This only holds together if the same switch happens across the project. The other restart classes, ToggleHandler, and the javadoc in classes like ChipOrCardRestart and ButtonChipOrCardRestart that names Q3.c_2 all have to follow. Otherwise, places that pass a handler built for one type into a constructor expecting the other will probably stop compiling. I am leaving Q3.a_2 alone because I have not confirmed what it maps to. Whoever builds FilteredEventListRestart, probably the FilteredEventListKt composable, needs a look to make sure it passes compatible values. A test should create the class with simple Kotlin lambdas, call invoke, and check that FilteredEventList receives the same callbacks, arguments and flags as before.